Several fragment click handlers take an adapter position parameter named `i`, and nearby code has vague names like `firstItems`, `track` or `dialog2`. These names don't say what the values are, so the handlers are harder to read and review. The fix should rename them to descriptive names and change no behaviour.

In Article2Fragment, `onCoverClick` and `onGridClick` each take a third parameter `i`. Each uses it once, to fetch `selectedItem` from `coverFlowAdapter` or `gridAdapter`, and then calls `showAd()`. The value is the tapped adapter position. AlbumFragment's `onAlbumClick` already calls this parameter `position`, so `i` is just the odd one out. I'm renaming it to `position` in both handlers. The body keeps doing the same thing: set `selectedItem`, then show the ad.

The same rename goes into the sibling fragments. That covers ArticleFragment's tag, horizontal and grid handlers, Article1Fragment's `onItemClick`, and Dz1Fragment's list and grid handlers. Elsewhere `track` becomes `genre`, Dz1Fragment's `firstItems`/`secondItems`/`selectedItem` become list- and grid-specific names, and the AlbumFragment dialog builder and lambdas get `builder` and `dialog`. These are local or private names, so callers shouldn't need changes. A compile check plus a tap on each list should confirm that clicks still show the ad and open the same item.